The constructor parameter of TranslateTouchListener is called `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks. This makes the class awkward to read, awkward to grep and easy to get wrong. Give the property a plain, descriptive name that says it is the thing owning the listener. The three touch modes must behave exactly as they do now.

TranslateTouchListener takes an Any and an Int mode. In onTouch it casts that Any to PopupDictionaryActivity for mode 0, to TranslateActivityV2 for mode 1, and to SearchFragment otherwise. Because the property is named `object`, each cast site and the class doc comment need backticks. Nothing is functionally wrong. The keyword name just makes the code noisy and could trip up anyone editing it. I'll rename the property to `owner`, since in every branch it is the host screen the listener belongs to. A name like `host` or `target` would also work, but `owner` reads naturally in the doc comment: "what owner is cast to". I'm deliberately not adding a typed sealed hierarchy or separate listener classes. That would change the constructor contract and every caller, and this task is only about the name.

Edge cases stay the same. Mode 0 returns false, mode 1 consumes every event and acts only on ACTION_UP, and the fallback hides the keyboard on ACTION_DOWN and returns false. A mismatched mode/owner pair still throws at the cast. The rename touches the property itself, so I still need to check whether any caller uses named arguments (`object = ...`) or reads the property from outside. Such callers would need updating, though the rename within this file is self-contained. A test only needs to confirm each mode still casts to the right type and returns the same value.